The power-fare loading task has misleading local names. `typeName` holds a type code, `tempLookUpList` is the campus list for that type, and `currentLookUpValue` is a campus code. Readers can easily mix up names and codes when they follow the type → campus → building hierarchy. Renaming these locals so they say what they hold is wanted, with behavior left exactly the same.

Today the loop in `PowerFareLoadTask` takes `getCode()` from each `LookUp` in `lookUpList` but stores it as `typeName`. It passes that with `typeSize` to `loadCampusList`. For each entry in the returned list it reads `getValue()` into `currentLookUpValue` and calls `loadBuildingList(..., size, -1)`. When the campus list is null it calls `loadBuildingList(typeName, "", 0, 1)`. The names hide that these values are a type code and campus codes. That matters because `PowerFareActivity.updateSelections` keys `groupMap` by type code and `subGroupMap` by campus code. So I rename them to `typeCode`, `campusList` and `campusCode`, which matches the `campusCode` naming already used in `updateSelections`.

This is purely a rename within the method. The arguments, the `sortMode` and `selectedIndex` assignments, the null branch with its `""`, 0, 1 sentinel, and the surrounding comments stay as they are. The sibling listeners and activities get the same treatment for their placeholder parameter names. No new test is needed. Any existing check that building lists load per campus and that an empty type gets a single empty entry should still pass unchanged.